The limit check that decides whether a string is a single well-formed JSON object is hard to read and review. Its parameters and locals have names that say nothing (n, n2, n3, b, b2, b3, list), and it is cluttered with runtime helper calls and null checks on values that can never be null. I want the method rewritten so a reader can tell what each value means: byte limit, key limit, open scopes, key count. Every input must get the same result as today, since callers depend on exactly this accept/reject behaviour.

Right now violatesLimits takes the text plus two unnamed ints. The first is compared against the UTF-8 byte length and the second against a running count of keys. It walks the characters and keeps a stack of JsonScope entries in `list`. The flags `b` and `b2` record that the top-level object has opened and closed, `b3` tracks a pending backslash, and `n3` counts keys across the whole text. The logic is fine. The names are the problem: the only way to learn what `n2` means is from the comment, and that comment itself refers to "n2 keys". I'll rename these to maxBytes, maxKeys, scopes, opened, closed, escaped and keyCount. I'll also shorten the top-level comment, since the flag names now explain themselves, and update the key comment so it says maxKeys.

The other noise comes from helper calls that do nothing useful here. The checkNotNullExpressionValue calls on the result of getBytes and on sb.toString() guard against values that cannot be null, so I'll drop them and pass sb.toString() straight to keys.add. Intrinsics.compare(c1, 32) < 0 is just a char comparison. Writing it as c1 < ' ' keeps the same threshold because space is code 32. CollectionsKt.getLastIndex(list) becomes scopes.size() - 1. That index is only evaluated after the isEmpty check has short-circuited, so it can never be -1.

I'm choosing renames and local simplification over restructuring the loop. The nested if/else on '[' , ']', '{', '}' is awkward, and it's tempting to turn it into a switch. But the control flow is subtle in places. A ']' or '}' falls through to the shared closer check. A non-key string ends in a fall-through I don't want to disturb. Any other non-whitespace character outside every scope returns true. Keeping the structure exactly as it is makes the change easy to verify as behaviour-preserving.

A few details need care. In `keys != null && ++keyCount <= maxKeys && !hadEscape`, the order of the conditions matters. The counter must still increment only for strings followed by a colon inside an object, so I won't reorder them or hoist the increment. The cast on the lastOrNull result goes away, and I should check that the generic signature of CollectionsKt.lastOrNull returns the element type so this compiles without the cast. CollectionsKt is still used, so its import stays. I should check whether Intrinsics is still referenced anywhere else in the class before removing its import. The final return keeps the same meaning: fail on unclosed scopes, or if the object was never opened or never closed.

Nothing outside this method should need changing. It is private and keeps its signature apart from parameter names, so callers are unaffected.

Tests should pin the current behaviour so the rename can't silently change it:
- a string just over maxBytes because of multibyte characters, and one exactly at the limit
- a duplicate key in one object, and the same key reused in two separate objects (allowed)
- a key containing any backslash escape
- a total key count over maxKeys spread across nested objects
- nesting depth of 64 (passes) versus 65 (fails), with arrays and objects mixed
- a raw control character inside a string
- a string followed by a colon inside an array
- a top-level array, two consecutive top-level objects, a mismatched closer such as "{]", an unclosed object, and empty or whitespace-only input